The game class's accessor names do not match what they return. `hasScreen()` and `getScreen()` hand back a `ScreenListener`, not a screen, and other fields are named for unrelated things (a font cache called a config store, a skin manager called an audio manager). This misleads anyone reading screen code. Names should describe what they hold, with no change in behavior.

Right now `BaseScreen` forwards `hide`, `pause`, `resume` and `show` by screen name through `game.hasScreen()` and `game.getScreen()`. That pair reads as if it returns the active screen, but `ReflexGame` stores a `ScreenListener` there. In a class that is itself a `Screen`, "getScreen" is easy to confuse with the screen manager's current screen. I'm renaming the field and accessors in `ReflexGame` to `screenListener`, `hasScreenListener()` and `getScreenListener()`. While I'm there I'm also fixing `configStore` to `fontCache`, `audioManager` to `skinManager` and `tracker` to `hudRenderer`, so their getters match their types.

This is a rename only. I'm not adding deprecated forwarding methods, because the callers are inside the project. In `BaseScreen` I update the four lifecycle methods and the class Javadoc, and the null guard stays the same. Other screens and any callers of `getConfigStore`, `getAudioManager` and `getTracker` probably need the same update, so I'll check usages across the project. Compiling is the main check. A test could confirm that the listener callbacks still fire when a listener is set and are skipped when it is null.